The publish-activity screen crashes in two places when the cost field holds unusual input. Submitting a cost that cannot be parsed as a number, such as ".", throws. Pasting into the cost field when it already has two decimals, for example "3.45", also throws. Both should be handled quietly: a bad cost should show the usual "please enter the activity cost" prompt instead of crashing, and pasting should simply insert nothing.

In the submit path, cost1 has already passed the earlier empty check, and then it goes straight to Float.valueOf. A value like "." reaches that call, which throws NumberFormatException and crashes the screen. I'll wrap the parse and catch NumberFormatException. On failure I show the same toast text, "请输入活动费用", through BaseUtils.showToast and return, the same way the earlier validation bails out. I prefer that to trying to pre-validate the string myself, because the parser already decides what counts as a valid float.

In the decimal-limiting InputFilter, when diff > 0 it returns source.subSequence(start, end - diff). If diff exceeds the inserted length, for example diff 2 when pasting one char after "3.45", end - diff falls below start and subSequence throws. Clamping the end with Math.max(start, end - diff) returns an empty sequence in that case, so nothing of the inserted text is kept, which is the correct outcome. I also need to update both comments so they describe the new behaviour. Tests should cover submitting "." (toast shown, no crash, nothing published) and pasting a single character into "3.45" (text stays "3.45").